When the console is installed to a directory whose path contains spaces, the generated TBSMConsole.sh start script and the Windows launch action both break. The shell splits the unquoted path, and Runtime.exec splits the command string on whitespace. The console should start correctly from any install location, including paths with spaces, both from the script and when the wizard launches it.

Today CreateStartScript writes installLocation + "/TBSMConsole", followed by " -host <name>" when a host was saved. The path is not quoted, so an install directory like one under "Program Files" turns into several words when the script runs. LaunchTbsmConsoleWin calls Runtime.exec with a single string, installLocation + "/TBSMConsole ". exec tokenizes that on whitespace, which gives the same breakage. The existing comment even points out that the trailing space is harmless only because of that splitting.

For the script, I'll wrap the executable path in double quotes in both branches, with and without the host option. The host option stays unquoted after it. For the launcher, I'll switch to the exec overload that takes a String array, with the path as the single element, so no tokenization happens. I'll keep the working directory and the fire-and-forget behaviour. The tests in ConsoleInstallerJobTest and ConsoleInstallerWindowTest compare the script contents exactly, so their expected strings need the quoted form. The executable bit and install.properties checks stay as they are. A test with a space in the location would pin the real fix down better, though I should look at whether the support classes allow that.